The news detail screen with comments has several rough edges. Opened without a news item, it crashes when it asks for comments. When a comment request fails, the refresh or load-more spinner keeps running, and a failed load-more skips a page. The comment list has no dividers, though one is configured. The keyboard-opening step after the comment dialog appears runs off the UI thread. The embedded web page should allow remote debugging only in debuggable builds and should not mix plain-HTTP content into its pages. All of this should be fixed without changing normal behaviour.

I start with requestComments. It passes newsDetails.getId() straight to the presenter, and its own comment says newsDetails is set only when the param_bean extra is non-empty. Without that extra, the first load after showMyDialog throws on a null reference. I plan to guard at the top. If newsDetails is null, I close the dialog, end the loading state, and return without sending a request. I prefer this to guarding in init because refresh and load-more probably reach requestComments too, so one check covers every caller. Finishing the loading matters here, or the pull-to-refresh header would spin forever.

Next is onError. Today it only closes the dialog, shows a toast and dismisses the comment dialog. It never tells the refresh layout to stop. I intend to call finishLoading there as well. There is also the page counter. If a load-more bumps page before the request and the request then fails, the next attempt asks for the page after the one that never arrived. So when loadingMore is set, I step page back by one. I still need to check where loadingMore and page are updated. The rollback must happen only on the load-more path, because a refresh resets to page 1 anyway. The existing comment warns that any error closes the comment dialog, including errors from loading comments. That behaviour stays.

The divider is a plain omission. GridLinearDividerDecoration is built and given a height, but it is never attached, so I add it to newsCommentRecycler. The keyboard delay uses a new Timer, whose task runs on the Timer's own thread. That means focusSearchInput touches views off the UI thread, and the Timer thread is never cancelled. Posting with postDelayed on the recycler keeps the same 200 ms delay, but the task runs on the UI thread and no extra thread is created. With that gone, the Timer and TimerTask imports can go. Because the dialog may have been cleared during the delay, I check commentDialog for null before focusing.

For the WebView settings, content debugging is turned on unconditionally for API 19 and above. I want it tied to whether the app is debuggable, which I can read from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I need the ApplicationInfo import. Mixed content goes from always allowed to never allowed, as the task asks. I should check that the news pages don't rely on plain-HTTP resources.

Tests should cover a few cases. Launching without param_bean must not crash and must leave no spinner running. A failed load-more must stop the footer and retry the same page. A failed refresh must stop the header. Dividers must appear between comments. Opening the comment dialog must focus the input from the main thread.